In ConfigTable, the parameter of parseFields is named lineA, a name that hints at a second line or variant that does not exist. It should have a name that plainly says it is the text line being parsed, so the method is easier to read. Parsing must behave exactly as before.

parseFields takes start and end offsets and a string, walks from start toward end, and at each space parses the substring from start to that position with Integer.parseInt, adding a new ConfigRow whenever column is 0. The string parameter is called lineA, which suggests a lineB or some pairing that is not there; it is simply the line being parsed. I am renaming it to line and updating its two uses: the charAt check, and the subSequence passed to parseInt. Only the name changes, so behaviour stays the same.

This rename matches others in the same change, such as inputState to settings in KiwiController and helper to orbit in HunterEnemy. The parameter is local, so callers pass their argument by position and need no edits. The doc comment above the method speaks of lines and fields, not lineA, so it still fits. The empty-field NumberFormatException the comment describes is untouched, so I leave it alone. Because nothing behavioural changes, the existing load paths only need to compile and parse as before. If a test exists or is added, it should pin down that a sample line still produces the same rows and column values.